Our UI toolkit has a widget flag called "hidden" that does not hide anything. Every screen switches it on for labels, containers and menus that are plainly meant to be seen, such as the main screen's header, puzzle and footer containers and its button menu. The scroll bar even sets it and then renders the same bars straight away. The name misleads anyone reading or writing screen code into thinking these items are invisible. Please rename the flag so it reads as "draw without a background" and update every caller. Nothing on screen should change.

In this screen I call setHidden(true) on the "pushes" label, on outerContainer, headerContainer, puzzleContainer and footerContainer, on the two spacer groups rootContainerSp and rootContainerSp1, and on the ContextMenu used as the screen menu. All of them are added to the screen or set as its menu and are meant to show. The ScrollBar code sets the flag on topBar and bottomBar and then calls render(g) on them, so the flag clearly does not stop a widget from being drawn. My best reading is that it only skips the widget's own background so the parent shows through, which is why every caller uses it the same way. The behaviour is fine. The name is the problem.

I could keep setHidden and add a comment, or add a second name that forwards to it. Both leave the misleading name in use, and readers would still meet it at call sites. A plain rename to setTransparent makes every caller say what it means, and the compiler points to any call I miss. Because of that I am updating all the callers together: GameSelectScreen, both HelpScreen classes, AlertDialog's icon, the SnakeScreen popup title, ScrollBar and ResultScreen, plus the definition itself.

Before I finish I still need to check a few things across the project: any setHidden(false) calls, any matching getter or internal field that should be renamed to match, and any subclass that overrides the setter and would silently stop overriding it. This is only a rename, so each screen should look exactly as it does now. The useful checks are that the project builds with no remaining references to the old name, and that a widget with the flag set still draws its content while its background stays unpainted.